The attribute-parsing switches in ImageViewBindingsProvider, and in many other views and binders, test hard-coded numeric indices. These say nothing about which styleable attribute they mean, and they break silently whenever a styleable's attributes are reordered. Each case should name the attribute it handles.

In ImageViewBindingsProvider, the switch over a.getIndex(i) uses case 0 for the drawable "source" binding and case 1 for the "imageBitmap" binding. A second switch uses case 2 for the image-bitmap change handler, which is looked up through the parent's getOn…Handler getter. Nothing ties these numbers to the styleable declaration. A reader has to cross-check by hand, and if the attribute order changes, the wrong branch runs with no compile error. The same pattern shows up in AnimatedView, BindingManager, ToolView and many binders, so I want one consistent fix: case on the named index constants in StyleableIds instead of literals. That gives compile-time linkage, and it stays compatible with switch as long as those constants are compile-time constant ints. That still needs a look, because resource ids in library modules are probably not final.

One name is spelled ImageViewBindingsProvider_imageBitmapChgange. I'll reference it exactly as it is declared rather than rename it here. A test should inflate each view with its attributes and check that every one maps to the intended binding or handler.